When the cart screen is recreated while the out-of-stock sheet is open, as on a rotation or after the process is restored, the sheet does not come back correctly. It is built through a constructor that takes the items, shipping type, branch and submit listener directly. The system cannot rebuild a fragment like that, and if it did, those values would be lost. After a rotation the user should see the same out-of-stock or max-quantity items again. Notify me and submit should still work from the sheet and take the item out of the cart.

The sheet today is a BottomSheetDialogFragment with a secondary constructor. It copies items, shippingType, branchCode, submitClickListener and isToUseMaxQty into plain fields. A fragment needs a no-argument constructor for the FragmentManager to reinstantiate it, and nothing here lives in saved state. The listener is the CartFragment instance passed in by CartHelper, which would be a stale object after recreation anyway. So a recreated sheet either fails to instantiate or comes up with no data and no way to report back.

I'll give the class a default constructor and a companion newInstance that writes the items as a parcelable array list, along with the shipping type, branch code and max flag, into the arguments bundle. The fields then read back from requireArguments(). This assumes OutOfStockAndMaxItem is Parcelable, which I still need to confirm. For the listener I won't serialize anything. Because CartHelper shows the sheet on the cart's childFragmentManager, the parent fragment is always the cart screen, and submitClickListener can simply resolve requireParentFragment() as OutOfStockSubmitClickListener. That means CartHelper's checkForOutOfStockItems, showAmendMaxQtyBottomSheet and validateAndShowExpressOrderMaxQty stop taking a listener, and CartFragment stops passing itself. The outOfStockItems and qtyUnavailableItems lists are still filled from items in onCreateView, so they rebuild naturally.

There are two edge cases. First, after recreation CartHelper is new and its outOfStockBottomSheet reference is null. CartFragment should pick up any restored sheet from childFragmentManager, or the visibility check in checkForOutOfStockItems goes wrong. Second, when a fresh cart response opens a new sheet while a restored one is still showing, the old sheet should be dismissed with state loss allowed so they don't stack. A Robolectric test should recreate the activity while the sheet is up, then assert the sheet is among the cart's child fragments. It should then tick notify me and submit, and check that the item leaves the cart and the notify-me request reaches the backend.